SyncManager no longer compiles against the current ORM provider API, because the query and column metadata calls it uses have been renamed or reshaped. That blocks building and running mutation sync end to end. It should build again and keep the same override and foreign-key logging behaviour.

In the branch where the object to override is looked up by local_id, SyncManager chains setWhere and select on the dao and finishes with getClient(). It needs the loaded object itself, so the terminal call has to be get(), which returns the row rather than a client handle. The other branch already ends differently and probably needs no change. The log line for a non-synchronized foreign key reads sub.getMetaColumn().getType(). In the current MetaColumn API the Java type of a field is exposed as getFieldType(). This matches other callers that moved to names like getRelatedTable and getPrimaryKeyColumn.

I'm keeping this to renames, not reworking the override lookup, so the behaviour stays the same. The IllegalArgumentException for an unloaded parent field is left untouched. Other SyncManager paths may still use old accessors, so those still need a look. A test should save an update mutation for an item with a local id. It should sync it and check that the override is loaded and sent as one request.